When a user dismisses an optional app-update announcement with "Later", the update warning keeps coming back every time policies are rechecked. An announced update should be shown once per dismissal. The hard stop when the grace period ends must still apply.

Today LogonWarningDialogListener's onClick records that the logon warning was shown. It clears the primary and secondary logon warning codes and then calls owner.handlePolicyError with the policy checker's current result. The same listener now backs the "Later" button on the update announcement too. Nothing it does clears the upgrade-related error codes, so those probably persist. The recheck then likely finds them again and reopens the update dialog, and the user cannot get past it. The fix is to also remove PolicyManager.upgradeErrors().getErrorCodes() before rechecking, and I update the class comment to say it handles both warnings.

I reuse this listener rather than adding a separate one, because its clear-then-recheck flow is exactly what is needed. The remaining risk is the grace period. Clearing the announcement must not suppress UpgradeRequired once the grace period has ended. I expect that code to be raised again by a later check, but that needs a look. A test should confirm three things: "Later" stops the announcement from reappearing on the immediate recheck, the logon warnings are still cleared, and UpgradeRequired still blocks after the grace period expires.